The app-wide DI container leaves out the use-case bindings, because that module was commented out while its dependencies didn't build. Those dependencies compile now. Use cases should resolve from the container again, so features such as borrowing and trading status can get them.

Right now the top-level DI block imports DaoModule.daoModule and gatewayModule. It leaves both stateMachineModuleBinder and the use-case module from app.di.modules2 commented out. In their place it binds the AppStateMachine multiton by hand. The comment says both wait on feature state machines and parsers that don't compile yet. For the use-case module that no longer holds, so I'm importing it under the alias useCaseModule, which avoids a clash with the bare name module. I'm also narrowing the comment so that only stateMachineModuleBinder is described as still blocked.

I'm keeping the manual AppStateMachine binding as it is. Importing the whole state-machine binder would pull in machines that still don't build. One risk is a duplicate binding: the use-case module must not bind something the DAO, gateway, api or db modules already provide, or Kodein will reject the overriding binding at build time. That still needs a look. A test should build appDi and resolve a few use cases through direct.instance, which checks that their dependencies are all bound.